The long-click release helper reaches into the adapter's click lock and lifecycle owner as bare fields. Now that those adapter members are exposed only through accessors, this code no longer matches. It should go through the adapter's accessors so the class compiles again, with unchanged long-click behaviour.

ReleaseOnLongClick reads adapter.clickLock and adapter.lifecycleOwner as direct fields. It uses them to try to acquire the lock, to observe the returned LiveData through SyncUtils.observeDistinct with a CallbackObserver, and to release the lock at once when block returns null. The adapter side is being reworked along with the wiki package's move to Kotlin-style extension calls, such as unwrapBody becoming an extension. That probably leaves these members reachable only as properties with getters, so from this class they have to be called as getClickLock() and getLifecycleOwner().

The fix is a pure access change. The tryAcquire and release pairing, the null-data path and the handled flag all stay as they are. I don't widen the adapter's fields back to public, because that would undo the encapsulation the adapter now has. Other Java callers of these members probably need the same update and still need a look. A test should pin down that a second long-click is not handled while the lock is held, and that a null LiveData frees the lock immediately.